In an online match, when a player lets their turn clock run out, the behaviour needs to be pinned down and protected. Each timeout should restart the board and show the opponent the "again" screen, with no dialog. A later timeout should end the match with a "Timeout" dialog. Today no test covers this, so a regression would go unnoticed.

The online game tests already cover auto-matching and level parsing, but nothing exercises the turn clock. I want a test in OnlineGameTest that matches two Drivers with autoMatch, takes the first as the starter, and then idles for 30 seconds with nobody moving. After the first timeout, the other player's screen should be AgainOppOnline and there should be no "DialogYesNot" alert. That shows a single timeout only restarts the board and does not end the match.

I don't hard-code which idle period produces the final dialog, because who holds the turn after each restart depends on the game logic. So I keep idling in 30-second steps, up to four more rounds, until the dialog appears. Then I assert that its text contains "Timeout". The loop bound keeps the test from hanging if the dialog never shows. Because of the loop, the test pins the eventual ending but not the exact count of timeouts that triggers it. The AgainOppOnline import is the only other edit this file needs.